On the home screen, returning to the fragment after its view has been torn down and rebuilt, for example coming back from the back stack, stacks up duplicate LiveData observers. The feed gets submitted several times and navigation events fire repeatedly. A network failure that arrives after the view is gone can crash on `view!!`. Each view should have exactly one set of observers, and they should stop when the view is destroyed.

In `subscribeUi`, every observer on the `HomeViewModel` LiveData (`newsFeed`, `isLoading`, `networkStatus`, `locationAction`, `navigateToNewsFeedDetails`) is registered with `this`, the fragment, as the lifecycle owner. The existing comment already says that each onCreateView call adds another set. The fragment outlives its view, so those observers are never removed while the fragment is only sitting in the back stack. Each time the view is recreated, another set piles on. The result is repeated `submitList` calls, multiple `startActivity` calls for one navigation event, and duplicate location pickers. The `networkStatus` observer calls `showSnackbarGenericFailure(view!!)`, so it can throw if a FAILURE is delivered while the fragment is active but has no view.

The fix is to pass `viewLifecycleOwner` for all five observers. Removing old observers by hand in onDestroyView, or guarding with a "subscribed" flag, would be more fragile. Tying the observers to the view lifecycle also means `view!!` is only reached while a view exists, and I'll update both comments to say so. `subscribeUi` has to be called after the view exists, so I'll check where it is invoked relative to onCreateView's return, because `viewLifecycleOwner` throws if it is read earlier. A test should recreate the view, for example by navigating away and back, then emit one navigation event and assert exactly one activity start. It should also emit FAILURE with the view destroyed and assert no crash.